The generated DI factories in app.di still reference types that are not the ones actually used, such as inject.Provider, checks.ProvisionChecks, network.Retrofit and callbacks.Action. The bills widget factory also names BillWidgetDataSource as its type. These need to be brought in line with the real dependency-injection and library types so the factories compile against the project and match what the modules return.

BillRepositoryFactory implements inject.Provider. It exposes provideBillRepository and get(), both typed as BillWidgetDataSource, and wraps BillsModule.provideWidgetRemoteDataSource(billApi) in checks.ProvisionChecks.requireNonNull. The problem is probably that these names don't line up with the rest of the build. The Provider and null check should come from javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what the sibling factories are moving to as well. The widget source type should be bills.data.BillWidgetReader. I'll still check that provideWidgetRemoteDataSource really returns that type, because otherwise the static method won't compile.

I'm only changing type names and the null-check call. The structure stays as it is. get() still resolves billApiProvider again on every call, and the Javadoc just needs the new type name. Other factories change the same way, with their own adjustments. RefreshTriggerFactory moves to Function0<Unit> and drops Provider. ConfigFactory drops Provider and changes its DashboardModule.Companion call. A test should confirm that get() returns the module's instance and that a null from the module still throws NullPointerException through checkNotNullFromProvides.